The Reminder DAO and the other Room DAOs declare their write operations (insert, insertAll, delete, update) as returning an opaque type, b_2, built through b_2.a(...). Callers can't tell from the signatures that these are deferred RxJava completables. The DAOs should expose the standard RxJava Completable type, so the API reads clearly and works directly with ordinary Rx operators.

Today ReminderDaoImpl wraps each write in a Callable: ReminderInsertCallable, ReminderInsertAllCallable, ReminderDeleteCallable or ReminderUpdateCallable. It hands that Callable to b_2.a and returns the b_2, so nothing touches the database until something subscribes. The ReminderDao interface promises b_2 for those four methods. The behaviour is fine. The problem is the type, an unclear name that hides its Rx nature. I'll switch the import to io.reactivex.Completable and return Completable.fromCallable with the same Callable objects. That keeps the work deferred to subscription time, which is what b_2.a appears to do. The Callable classes and the f_2 reads such as getAll stay as they are, and the d.b.f_2 import remains.

The interface and the implementation have to change together or the build breaks. The same holds for the sibling DAOs: routine, challenge, workout-user and history. Any callers that store or chain these results as b_2 probably also need their types updated and still need a look. A test should check that calling insert without subscribing writes nothing, and that subscribing writes the reminder once.